The sale-contract check dialog's network callback is written against types and methods with unclear short names (`h.b_2`, `h.v`, `c()`, `a()`). That makes the success check and the response handling hard to read and maintain. It should use the standard Retrofit types and accessors instead, the same way the other screens are being moved over. Behaviour must stay the same.

Right now `SaleCheckDialogActivity` sends `checkSaleContract` through `requestEnqueue` with an `ApiCallback<BaseVO>`. Its `onResponse` takes a `b_2<BaseVO>` and a `v<BaseVO>`. It treats `response.c()` together with a status of "1" from `response.a()` as success, puts the lower-case keys in a result intent and closes. Otherwise it toasts `response.a().getMessage()` and stays open. From how they are used, `c()` is probably the success flag and `a()` the body.

I'll import `retrofit2.Call` and `retrofit2.Response`, change both callback signatures, and use `isSuccessful()` and `body()` with the same conditions and the same intent keys. I'm changing only names, not the flow. This only compiles if `ApiCallback` and `requestEnqueue` already speak in Retrofit's `Call` and `Response`, so I'll check that. The other activities that use the same pattern need the same treatment.

One thing stays as it is. The else branch reads `body().getMessage()` even when the call was not successful, and the body may then be null. That deserves its own look later and is not part of this rename.

A test should pin down two cases. A successful response with status "1" finishes the dialog with the result intent. Any other status shows the message and leaves the dialog open.